Resetting a password through the "忘记密码？" flow doesn't line up with password login. The phone number and new password should be encrypted exactly as login encrypts its params, so the server can read the reset request the same way it reads a login.

Right now `submit()` in ForgetPwdFrag serialises a `UserPasswordEntity` of phone and new password with Gson and encrypts it with `AESUtil.KEY` and `AESUtil.IV`. It sends that as params to `updatePwd`, with the SMS code passed alongside unencrypted. The comment there already says this should match password login. Password login, however, encrypts its params with the key "AES_KEY_16_BYTES" and IV "1234567812345678". `AESUtil.KEY`/`IV` probably differ from those, so the reset params come out encrypted differently from login's.

I'll have `submit()` use the same key and IV that password login uses. Changing `AESUtil.KEY` itself would also shift every other caller of that constant, which still needs a look, so I keep the change local to this call. The SMS code stays a separate field.

For tests, ForgetPwdFragTest should reach the screen the way users do, via the login screen's link. It should decrypt the captured params with the login test's key and IV and expect exactly {"password":"newpass1","mobile":"13800000000"}. The login test should gain the matching decrypt assertion.